In the user edit screen, several local variable names are misleading or left over from code copied from other screens. The marital-status spinner adapter is called dataAdapter6, even though it is the only adapter in its scope. The suggestion array read from R.array.dados_pessoais is called cargos in one method and objetivos in another, but it holds neither job titles nor objectives. These names make the code harder to read and maintain. They should describe what each value actually is, and the screen's behaviour should stay exactly the same.

In UsuarioEditActivity the marital-status spinner is populated in two places: once during setup and again in the result handler that reloads the list and reselects the returned EstadoCivil by id. Both places build an ArrayAdapter<EstadoCivil> from EstadoCivilDAO.list() and name it dataAdapter6. The numeric suffix tells a reader nothing, since there is one adapter in each scope. It looks like a leftover numbering from a screen that had several spinners. Sibling edit activities have the same pattern with dataAdapter5 for their course-status spinners.

The label-editing code has a similar problem. One method reads getStringArray(R.array.dados_pessoais) into a variable called cargos and uses its length to choose between the dialog_edit_sugestao and dialog_edit layouts. The list-picker's onClick reads the same resource into objetivos and puts the chosen entry into editLabel. Both arrays are suggestion lists for personal-data labels. "Cargos" and "objetivos" probably came from the job-title and objective screens, and they make a reader think the wrong resource is being loaded.

My plan is a pure rename. Both adapters become dataAdapter. Both arrays become array_sugestao, which says what the array is for and matches the name of the dialog_edit_sugestao layout it selects. I considered lifting the repeated adapter construction into a shared helper, because setup and the result handler duplicate it. I'm keeping this a rename, though. A helper changes structure across several activities, and that deserves its own change. A name that reads the same in every edit screen also makes the later refactor easier to spot. The emptiness check stays as it is: a length greater than zero still picks the suggestion layout.

The edge cases are scoping ones. Each dataAdapter is local to its own method, and the onClick array lives inside an anonymous listener, so the new names should not shadow or collide with anything. Still, I'll check that no field or outer local already uses dataAdapter or array_sugestao in those scopes. The same renaming applies to the other edit activities with dataAdapter5, so the naming stays consistent across the screens I'm touching in this pass.

No behaviour should change, so there is no new logic to pin down. A build confirms that no stale references remain. A quick check should still cover a few things. The marital-status spinner fills on open and keeps the previously chosen value. After returning from the marital-status edit screen, the item is reselected by id. The label dialog still shows the suggestion layout, and picking an entry still puts that text in the label field.